The Schweighofer Q-learning agent has several related problems. When the caller asks for an action one dimension at a time, every call runs a fresh selection, so the parts it returns can come from different draws and do not form one coherent action. The reward log methods return only the last dimension's line. A failed save of the parameters is printed and then ignored, so the caller thinks it worked. The save-file reader is not closed when reading fails partway. The multi-dimension results and the logs should cover one whole action, and a failed save should be reported to the caller.

Today selectAction(int index) allocates an array, throws it away, calls selectAction() for a complete new draw and returns only one element. A controller that reads index 0 and then index 1 therefore mixes two independent samples, and every extra call also runs the selection again. I'm choosing to make index 0 the trigger for a new draw, store it in the action field (probably inherited from QLearning), and have the other indices read from that stored draw. The alternative of keeping every call independent is what causes the bug. The same reshaping is going into QLearning, ActorCritic, MizunoQLearning and MizunoAC, so all agents will behave alike. This depends on callers asking for dimension 0 before the others in each step. A test should check that reading indices 0..actionDim-1 in order returns exactly the elements of a single selectAction() result.

In getPreRewardLog and getRewardLog, the loop over observeDim uses plain assignment, so each pass overwrites tmpStr and only the last dimension's line remains before the trailing newline is removed. Changing to accumulation gives one line per dimension. The substring trim still drops only the final newline. A test with observeDim of 2 or more should count the lines.

In readSaveParam the BufferedReader is closed only at the end of the happy path, so an exception mid-parse leaks it. Try-with-resources fixes that. The existing catch, which prints the trace and ends the process on a read error, stays as it is. The save method currently swallows an IOException with printStackTrace. I'll rethrow it as UncheckedIOException so the caller sees the failure without the method signature changing. That needs the java.io.UncheckedIOException import. A test should point the save at an unwritable path and expect that exception.